BaseDao's audit helpers, setAddInfo and setUpdateInfo, wrap every call to getSessionUser(ac) in an explicit cast to UserBean before reading the org code and operator number. The cast adds noise and compiler "redundant cast" warnings. This is part of a wider cleanup of such warnings across the codebase. The helpers should read cleanly and stamp exactly the same audit fields as before.

In setAddInfo I set ENT_ID from getSysUserPO().getOrgCode(), and both CREATE_BY and CREATEBY from getOpNo(), each on a freshly cast ((UserBean) getSessionUser(ac)). setUpdateInfo does the same for UPDATE_BY. I'm treating the cast as redundant, which means getSessionUser's declared return type is probably already UserBean. I should confirm that before dropping it, because if it returns Object or a supertype the code won't compile without the cast. Removing the casts changes no behaviour: the same fields get the same values, and the timestamps and the SsoUtil-based ENT_ID in setUpdateInfo stay as they are.

I could also fetch the session user once into a local. That would cut the repeated lookups, but it goes beyond a warning cleanup, so I'll keep the change to dropping the casts. If getSessionUser returns null, the code still fails the same way as before. This fits the related cleanups: the redundant String.valueOf in GenID, MENU_CACHED moving to a constant, and an unneeded Integer cast. A compile check, plus a test that setAddInfo and setUpdateInfo still fill in the same audit fields, is enough.